When a session ends (log-out, a closed account, or a rejected token), only the login screen is launched on top of whatever pages were already open. Stale screens from the logged-in session remain behind it. The app should instead clear the old task and start a fresh home screen with the login screen over it. That way, backing out of login lands on a clean, logged-out home. Tests should check this behaviour.

MyApplication.init() currently starts PasswordLogin with FLAG_ACTIVITY_NEW_TASK only. The old activity stack survives, so dismissing login returns the user to pages built for the old session. I'll have init() call startActivities with two intents. The first is HomeActivity with NEW_TASK plus CLEAR_TASK, and the second is PasswordLogin. This wipes the task and leaves a logged-out home under the login screen. Clearing from the login intent itself would leave nothing to go back to, so pairing it with home seems the cleaner route.

The PasswordLoginTest check that asserts only the NEW_TASK flag on one intent no longer fits. Robolectric records both started intents, with login returned first and then home. Rather than repeat that in each test, I'm putting a shared TestBackend.restarted() helper in place. It pulls both intents, checks their targets and the CLEAR_TASK flag on home, and returns them. The rejected-token, log-out and closed-account tests should all use it. The log-out test should also go further: it builds both activities, backs out of login, taps the My tab, and expects the "点击登录" prompt.